Adding a diamond search to a wish list crashes when the device language spells a month name in fewer than three characters. In Chinese, for example, January is two characters, and picking a wish-list date then fails instead of filling in the field. The date fields should show the picked date in any language. The to-date picker should open on the wish list's own to-date. The search tutorial should not fail when no result row is laid out yet. Saved searches and wish lists whose names contain "&" should still save, load, update, delete and appear.

When a wish-list date is picked, DiamondFragment reads the full month names from a new DateFormatSymbols, takes the name for the chosen month and cuts it with monthName.substring(0, 3). The result is written to wishFromDateEdit as day-month-year. That text is also what AddToWishList sends as the fromDate query value. The to-date branch does the same cut. In English every month name is at least three letters, so nothing goes wrong. In Chinese the January name is two characters, so substring(0, 3) throws and the date never reaches the field.

The smallest fix is to clamp the end index with Math.min(3, monthName.length()), in both the from-date and to-date branches. The code also suggests another route: DateFormatSymbols.getShortMonths(). I am not taking it, because in some locales the short names are not the first three letters of the long ones. That would change the field text, and the value sent to the server, for users who work fine today. Clamping leaves every name of three or more characters exactly as it is now.

Two nearby problems need fixing while I am here. The to-date picker is built from fromCalendar's year, month and day, even though the branch has just made sure wishToCalendar exists. The picker should open on wishToCalendar. Separately, the tutorial's global layout listener calls resultsRecycler.getChildAt(0).findViewById with no check, so a layout pass with no row yet throws. It should return early when the first child is null and leave the listener registered. The listener is then removed only after a pass that actually has a row, so the sequence still starts just once.

For the test, the wish-list case sets Locale.CHINA as the default before clicking etWishlistFrDate. I expect this to work because the no-argument DateFormatSymbols reads the default locale each time it is built. The test picks January 5 of next year and asserts that the field text contains the Chinese month character "\u6708". The locale is restored in a finally block so a failure cannot leak Chinese month names into later tests. After that, the test opens the from-date picker again in the original locale and picks tomorrow's date as before. That keeps the to-date pick, the save and the wish row checks running on the same dates as now.

I also want names containing "&" covered, because the names probably travel as query values, where "&" has meaning. I change the saved-search name to "Pears & radiants" throughout save, load, update and delete. The wish list becomes "Heart & pair", which must still appear as a row with shape "Heart" and two pieces. If either name is encoded badly, the load, the delete check or wishRow lookup should fail.

The test needs java.util.Locale imported. I still need to check that pickDate accepts a date a year ahead on the from-date picker. Any max date set on that path would get in the way, and the existing setMaxDate sits on the to-date branch.